The custom report screen's tests cover the grid presentation but not the plain list presentation. When the report view setting is 0, running a report such as UR_7 should fill the screen's list with the report's rows. Nothing checks this today, so a regression there could go unnoticed.

The existing test in CrmOzelTest opens OzelRaporFiltre for several report codes. For each one it waits until btFormAdi matches the report form, taps BtnRapor, and checks the results in the GrdOzelRapor BtGrid, for example one row containing "Ali Gıda" for UR_10. Those checks only cover the grid. The screen also has a list mode chosen by the stored RaporGorunum value, and no test runs it. I'll extend the same test rather than write a new one, because the report setup and data are already in place.

The new case saves RaporGorunum as 0 via VeriKaydetInt and OzelRaporKod as UR_7, then opens the activity. It waits for Frm_UR_7, taps BtnRapor, and polls until the adapter of lvOzelRaporFiltre reports 2 items. The adapter may be null before the report runs, so the check needs a safe call. The row count of 2 comes from the existing UR_7 seed data and should be confirmed against it. RaporGorunum probably persists after the test, so later tests that rely on grid mode may need it reset.